Several classes and helpers have moved packages, and this gift-related file no longer compiles. LoveHouseType, RingInfo and StoreGoodsInfo now live under the couple and store data packages, and the shared result type and lazy helper have been consolidated into the common data package. The file needs to resolve against these new locations while keeping its existing code and naming unchanged, so the build works again.

The file still imports LoveHouseType and RingInfo from com.lanlatix.weparty.module.couple.data, StoreGoodsInfo from com.lanlatix.weparty.module.store.data, and DataResource and fastLazy from a `common` package. Those types now come from com.lanlatix.weparty.couple.data, com.lanlatix.weparty.store.data and app.common.data, and the same migration is being applied to the backpack, store, couple and room files. The old imports therefore no longer resolve. Other imports stay where they are, including IntimacyBlockType, InviteProposalScene and StoreGoodType under the module packages. Only the classes that actually moved get new imports.

The common result type is now called Result2 and the lazy helper is lazyUnsynchronized. I could rename every DataResource and fastLazy use in the body, but import aliases (Result2 as DataResource, lazyUnsynchronized as fastLazy) keep the body untouched and match how the sibling files handle it. One thing to check is that Result2's subclasses and members match the names the body uses for DataResource, such as success and error branches in `when` blocks. Otherwise an alias only moves the compile error somewhere else. The aliased lazyUnsynchronized should also take the same arguments as fastLazy. The compiler is the main check here: the file should build, and the gift panel should still load data and show rings and love-house items as before.